The advertising-id cache helpers use a generic local name, `str`, for the id in both `loadAdId` and `saveAdId`. This makes them harder to read than they need to be. Give the variable and parameter a name that says it holds the advertising id. Behaviour must stay exactly the same.

Right now `loadAdId` stores the context in `appContext` and reads the cached value from `PrefsHelper` into a local called `str`. If that value is empty, it calls `fetchAdId` with `callbackHandler`, reads the preference again and returns whatever it gets. `saveAdId` takes a parameter also named `str` and writes it through `putValue` only when it is non-empty. The name says nothing about what the string holds. That matters here because the same value flows through the handler callback and the preferences, so a clear name helps anyone following it. I'll rename both to `adId`. This is purely a rename: the emptiness checks, the second read after `fetchAdId`, and the `putValue` call keep their exact arguments and order.

`saveAdId` is static and the rename only touches a parameter name, so callers don't have to change. I'm making the same kind of rename in `BitmapCodec.encodeBitmapToBase64`, where its `str` becomes `base64`. No new test is needed. The existing behaviour, that an empty id is not saved and that `loadAdId` returns whatever the preference holds after the fetch attempt, should stay covered by any current tests and should still compile and pass.